Tests that tap or read RecyclerView rows each lay the list out their own way. Some measure with zero specs into a 1000×1000 box, and one test keeps a private phone-sized helper. Every list test should lay out rows on the same phone-sized screen, so row lookups behave consistently.

Right now DeviceManageTest has a private rows(list) helper. It measures the RecyclerView with EXACTLY specs of 1080 by 1920, lays it out at that size, and returns its children. UserFragmentTest and NewScanTest's tapRow instead call list.measure(0, 0) and layout(0, 0, 1000, 1000), then take getChildAt(0). Measuring with 0 means UNSPECIFIED specs, which gives different layout behaviour from the phone-sized path. So the same kind of operation depends on which test you read. I'll move the helper into the shared Accounts object, which already holds click, follow and returnResult, so every test lays out lists the same way.

The shared function needs the androidx children extension and the RecyclerView import. DeviceManageTest then drops its private copy and its children import, and its two callers switch to Accounts.rows. UserFragmentTest reads row 0 from Accounts.rows, and tapRow clicks Accounts.rows(list)[0]. Each of those sites still waits for the expected itemCount before laying out. The existing assertions on the "Kitchen" name, the admin icon and the row clicks should keep passing unchanged.